In the shared list adapter, a row view that was once shown as a radio row keeps reacting to taps after the list recycles it for a different kind of row, such as a disclosure row. Tapping that other row then changes the radio selection instead of reaching the list as a normal item tap. Recycled rows should behave only according to the item they currently show. This matters on every screen that mixes radio and other rows, like the country list.

In CommonListAdapter.getView, a radio row gets its own click handling, presumably an OnClickListener on convertView that selects it and redraws the list. Nothing clears that listener when the same view comes back for a non-radio item. So a reused view still carries the old listener and stays clickable, and it swallows the tap. My fix resets the view first: before the type-specific branch, I call setOnClickListener(null) and setClickable(false) on convertView. Radio rows then install their listener again in the branch that follows. I could add an else branch for every non-radio type instead, but an unconditional reset covers all current and future types in one place. Clearing clickable matters too, because setOnClickListener makes the view clickable, and a clickable row would still keep the tap from reaching the ListView's item click.

For the test, I build an adapter with a "radio" row and a "disclosure" row. I get the view for position 0, pass it back as convertView for position 1, and perform a click. getSelectedIndex should stay -1. I should check that -1 really is the initial "nothing selected" value. The test constructs the adapter directly with RuntimeEnvironment's application, so it needs no activity.